When this friend-icon message view is bound, the icon containers for the side that isn't in use are not hidden. A view that was previously shown on the other side, probably through view recycling, can show stale icons on both sides. Only the icons for the chosen side should appear.

In the bind path, the view already hides `ivFriendHint2R` and `ivFriendHintR` for the right side before it branches on `isLeft`. Each branch then wires up click listeners on its own containers: `rlFriendIcon` on the left and `rlFriendIconR` on the right. Neither branch hides the other side's containers. So the view can still show `rlFriendIconR`/`rlFriendIcon2R` from earlier use when it is bound as left, and the reverse when it is bound as right. That probably happens when a list item is reused.

The simplest fix is to hide the opposite side's two containers at the top of each branch. I considered hiding all four up front, but each branch may make its own side visible somewhere I haven't checked. Hiding only the opposite side keeps that logic untouched. Whether the active side is explicitly shown again later still needs a look. A test should bind as right and then as left, and check that the other side's containers are gone.